The login repository still reads the response wrapper's meta and data through Java-style getter calls. The other repositories read them as plain properties. The three login calls should read them the same way, so all repositories follow one style and keep compiling against the shared response type.

Three login calls each emit a Success built from response.getMeta() and response.getData(), and wrap the call in a try/catch that emits an Error item instead of failing the flow. These are getCodeForEmailLogin, sendMobileCode and verifyCodeForEmailLogin. The repositories being written alongside this one read response.meta and response.data directly. If the response wrapper is a Kotlin class, explicit getter calls from Kotlin probably won't resolve at all. Even if it is Java, property syntax is the idiomatic form and matches the rest of the code.

I'm only changing how the two values are read. The Loading, Success and Error emission and the catch behaviour stay exactly as they are. I'm not folding the repeated try/emit pattern into a shared helper here, even though the code invites it, because that is a separate refactor. Nullability of data carries over unchanged, since the property and the getter expose the same value. I still need to look for any remaining getMeta() or getData() calls elsewhere. A test should check that each login flow emits Loading, then Success carrying the service's meta and data unchanged, and Error when the service throws.